The field in MixtureViewModel that holds a SignatureViewModel is named `repository`, and RecommenderViewModel does the same. The name suggests a data repository, which misleads anyone reading the code. The field should be named after what it actually holds, with no change in behavior.

MixtureViewModel creates a SignatureViewModel in its constructor and stores it in a private field called `repository`. It then forwards loadMixture and getMixtureResult to it. RecommenderViewModel follows the same pattern, with a final `repository` field used by loadQuestions and getQuestions. The name suggests a repository layer, but the object is a SignatureViewModel. Readers may therefore assume an architecture that isn't there. I'm renaming the field to `signatureViewModel` in both classes so they stay consistent.

Introducing a real repository class or restructuring the delegation is out of scope. This is a naming fix only. The fields are private, so nothing outside these classes references them and no callers need updating. I'll still search for any reflection or string-based references, which are probably absent. Behavior must stay identical: the same delegation and the same LiveData returned. Existing tests covering getMixtureResult and getQuestions should pass unchanged, and no new test is needed.